Some .log files describe the image size with three numbers, for example "Size: 562x572x55; pixel size: ... (x, y, z)" or "Size: 4x3x2 px slice(s) 2 fr", rather than the usual "Size: 4x3 px slice(s) 2 fr". Both the VWS log reader and the metadata reader fail to read such lines, so those experiments cannot be loaded at all. Both readers should accept the three-number form and take the second number as the height. The two-number form must keep working as it does now, and the tests should cover both forms.

Both readers find the height the same way. They split the text after "Size:" on the pattern "[0-9]+x" and take the second piece, then cut it at the first space. For "4x3 px" the second piece is "3 px", which works. For "4x3x2; ..." the pattern matches "4x" and then "3x" right after it, so the second piece is an empty string. indexOf(" ") then returns -1 and substring throws. The metadata reader has a second problem with the same split: it looks for "slice(s)" in that second piece to get the frame count, and an empty piece contains no such text. The second site in VWS_LOG_Reader adds a space before cutting, so it does not throw at substring. It still ends up parsing an empty string and fails there.

I will give each split a limit of 2 so it stops after the first "<digits>x" match. The second piece is then everything after the width, such as "3x2; pixel size: 1.000x1.000x2.500 um" or "3 px slice(s) 2 fr". For the height I take the leading digits by splitting on "[^0-9]" and keeping the first element. That gives 3 in both forms and also works if the height ends the string or is followed directly by "x" or ";". I considered a tighter regex with a group for width, height and an optional depth. The limited split stays closer to the existing code, which is repeated in three places. With the limit in place, the frame-count lookup in the metadata reader works again without further changes. It still needs a space after the frame count. I will keep that requirement and restate it in the comment there, dropping the note that a space must follow the height.

The change is needed at three sites: the file-matching loop in VWS_LOG_Reader, the dimension-counting loop in the same class, and ReadMetaDataFromVWSLOGFiles. Whether VWS_LOG_Reader's size_matcher accepts the "; pixel size" variant still needs a look. If it does not, the line never reaches the parser.

The VWS reader test should run the existing log example twice, once with the two-number size line and once with "4x3x2; pixel size: 1.000x1.000x2.500 um (x, y, z)". It should expect the same single ratio row, name and time in both runs. That shows the height is parsed as 3 and still matches the stored images. The metadata test should give its second block "Size: 4x3x2 px slice(s) 2 fr", so that block is read through to "<end of info>" without throwing. Size is only written, not read back, so the test checks that the block parses, not the stored value. I will say so in the test's doc comment.